The face check that decides whether a detected face has both eyes, the bottom of the mouth and the nose base reports the wrong answer. A face missing some of these landmarks can still pass, and the bottom of the mouth is counted even when the detector did not find it. Callbacks should get onSuccess only when all four landmarks are really present. The face detector should also be freed after each run instead of being left in use.

Today each landmark found sets the bit `1 << landmark.getType()` in `statMask`, but the mask starts at 1, not 0. The comment says that bit is the bottom-mouth bit, so bottom mouth always looks found. The pass test then compares the required mask with `statMask` as numbers, using `<=`. That only asks whether the collected mask is numerically at least as large. Any higher landmark bit, such as the right mouth, can push the value past the required mask while an eye or the nose base is still missing. What I need is a subset test: every required bit must be set in `statMask`. Masking `~statMask` with the required mask and checking for zero says exactly that. Starting the mask at 0 stops bottom mouth from being assumed. The comment on the bit loop already says a landmark that shows up twice only sets the same bit again, so repeats are harmless. I am also rewording the header comment, which still describes a plain comparison.

Separately, the detector is never released. I want to add a `finally` that calls `detector.release()`, so it runs on success, on the per-face failures and after the caught `StackOverflowError`. Whether the null-bitmap early exit reaches that block still needs a look. Tests should pin down four cases. A face with cheeks or ears but no eyes must fail. A face missing only bottom mouth must fail. A face with all four landmarks plus extras must pass. The detector must be released once per call.